The app-list fragments are cluttered with casts and imports that do nothing. In this fragment, `requireActivity()` is cast to `Context` before it goes to the grid layout manager and the themed dialog context. The view model is fetched as a plain `ViewModel` and then cast down to `MovableAppsViewModel`, which leaves two unused imports. The same pattern shows up in the phone and SD-card fragments, the adapter and the main activity. I want these redundant casts and dead imports gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Right now the fragment builds its `GridLayoutManager` with 3 spans from `(Context) requireActivity()`, and it wraps the same cast activity in a `ContextThemeWrapper` with `R.style.AppTheme2`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so both casts are no-ops. The view model lookup calls `new ViewModelProvider(viewModelStore, factory).get(key, MovableAppsViewModel.class)` and stores the result in a `ViewModel` variable, then casts it to `MovableAppsViewModel`. `get(String, Class<T>)` is generic and already returns `T`, so the intermediate variable and the downcast add nothing. Dropping them leaves the `Context` and `ViewModel` imports unused, so both go.

I considered a larger tidy-up, replacing the hand-built `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key with a plain `get(Class)`. I'm leaving the explicit key alone. The comments say it must match the default key so stored instances are reused, and touching it risks changing which instance is returned. This pass stays purely cosmetic: same key, same store, same factory, same span count, same theme. The null handling around `canonicalName` stays as it is too.

The same pattern needs fixing elsewhere so the cleanup is consistent. `PhoneAppsFragment` and `SdCardAppsFragment` use the same `ViewModel` plus downcast. `AppListAdapter` casts the result of `findViewById` to `MediaView`, and `MainActivity` casts `findViewById` results to their view types and `formatSize` strings to `CharSequence`. In each file I remove any import that becomes unused. There is no new behaviour to test. The main check is that everything compiles with the generic return types inferring correctly. A quick smoke run should confirm the grid still shows three columns, the long-press dialog still uses the themed context, and the view model survives a configuration change as before.